On the task board, the In Progress tab shows every assigned task, including ones that are not in progress at all. It looks just like the full assigned list, so the tab tells the user nothing about what is actually being worked on. The In Progress page should list only in-progress tasks, and it should show nothing when no task is in progress.

InProgressTasksFragment.initUi builds its UserAssignTaskAdapter from CommonsTasks.ProjectHeader and CommonsTasks.tasksList. That is the whole assigned list, so the In Progress page mirrors it. CommonsTasks already holds a separate InProgresstasksList, and the fix is to feed the adapter from that list. I could filter tasksList by status inside the fragment, but that would repeat work the shared lists already carry, and the Done and Pending fragments probably take their own lists the same way. ProjectHeader stays as the header source. It is worth a look whether the headers still line up with a shorter list, though I am only inferring that they might not.

For the test, I am extending the TaskBoardTest scenario that opens FragmentAssignedTasks and finds "Oil the hinge" under Done. After the settle, I walk every fragment in the support fragment manager. For each InProgressTasksFragment, I assert that its TaskListView has a count of zero, since the fixture has no task in progress. The check covers every instance, because the pager may hold more than one.